The update-and-review test drives install-state changes by reaching into the fake app update manager's listener list and calling an unclearly named callback directly. This ties the test to the manager's internal wiring. The test should be able to simulate install status changes through a clear, intention-revealing way on the fake manager.

Today the test sets `f6.k_2.availability = 1` and then triggers status updates with `activity.appUpdateManager.listeners.get(0).a(2)` and later `.a(11)`. It assumes a listener is registered at index 0, and it calls a method whose name `a` says nothing about what it does. Right after status 2 it expects no alert dialog. After status 11 it expects a dialog, expects `topAdContainer` to be GONE, and then clicks the positive button. That works, but any change to how listeners are stored or named breaks the test for reasons unrelated to the behaviour under test.

I want the fake manager to own this. It needs a method such as `setInstallStatus(int)` that notifies every registered listener with the given status, not just the first one. The test then calls that method with 2 and 11 and keeps the same assertions. That way it still pins down that status 2 shows nothing and status 11 brings up the restart dialog and hides the ad container. The fake manager class, which probably lives in the test sources, has to gain this method. I also need to check whether other tests touch `listeners` directly and move them over as well.